The class that loads lock-screen images into the pager is hard to read and maintain. Its parameters and locals have meaningless names. Its message codes are sometimes written as bare numbers, and the second code is named as if it persisted data, when it actually prepares blurred images. It has a redundant pair of constructors, one taking an unused byte. It also relies on raw collections and needless casts. I want the class rewritten so its intent is clear from the names and types alone, with no change in what it does.

Right now `ImageLoadHandler` works, but reading it is a chore. It declares `MSG_SHOW = 1` and `MSG_PERSIST = 2`, yet `cancelPending` removes messages 1 and 2 by literal, and `run` ends with `sendEmptyMessage(1)`. Anyone searching for where the show message is posted or cancelled will miss those places. Worse, the handler for code 2 does not persist anything. It calls `ImageManager.getInstance().prepareBlurs` on the adapter's list, which matches the existing comment about blurs being prepared a second after the list is shown. I'll rename the constant to `MSG_PREPARE_BLURS`, keep its value at 2, and use the named constants everywhere, so the messages the handler sends and cancels stay the same.

The constructors are a private one taking the panel and a package-private one taking the panel plus a `byte` it ignores. The byte serves no purpose. I'll collapse them into one package-private constructor, `ImageLoadHandler(ImageFlowPanel owner)`. That breaks the call in `ImageFlowPanel` that passes `(byte) 0`, so that call has to change too. While I'm there, the panel's local alias `localImageLoadHandler` can go, and `loadImages` can be called on `this.loader` directly. I should search the project for any other construction site, though I expect none.

The parameter and local names follow one unhelpful pattern throughout: `paramInt`, `paramMessage`, `localOneImg`, `localList`, `localEvent`, `localImageManager`. I'll give them names that say what they hold. The list read from the database before the bundled entries becomes `downloadedImages`, because it is what `getDownloadedImagesAfter` returns. The image marked as read becomes `image`. The one-shot event and manager locals fold into their single call. `resName` is just a copy of `item.key`, which is already held in `key`, so `getIdentifier` can take `key` directly.

On types: the delete set is a raw `HashSet` assigned to `Set<Object>`. Making it `Set<String>` with `HashSet<String>` is exact, since `Arrays.asList` on the split `String[]` already yields strings. `contains(key)` behaves as before, including the case of an empty preference, where `split` gives one empty string. The casts to `ImgListEntry` on `imgQueue.get(i)` and to `OneImg` on `adapter.getImages().get(...)` only compile away if those collections are declared with element types. I believe `getImages()` is a `List<OneImg>`, and `imgQueue` is probably typed too, but I need to confirm both declarations before dropping the casts. If either is raw, the cast has to stay.

Nothing about control flow should move. The `stopped` check at the top of `handleMessage` and before sending the show message stays. The position rules stay as they are: `currentPos` is set from the database's first unread position, then reset to the index of the bundled entry matching the target resource id, plus the downloaded count, when it is -1. So does the fallback to 0 in the show path, the listener being attached after `setCurrentItem`, the event with code 1004, and the delayed 1000 ms blur message. I'll resist tidying the nested `if` around the `currentPos` adjustment beyond renaming, since reshaping it risks changing behaviour in a pass meant to be pure renaming.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing shifted. A run with a known target id should end with one show message posted. Handling it should put the bundled entries after the downloaded ones and select the expected position. Exactly one blur-preparation message should follow with a 1000 ms delay. `cancelPending` should leave neither message queued and should stop later handling. Keys listed in `DELETE_IMG_NAMES` should still be skipped, and an empty preference should skip nothing.